In an article's product feed block of variants, the list items come out with the shade name and the product name swapped. A lipstick variant shows "Rosewood" where "Velvet Matte Lipstick" belongs, and the other way round. Readers should see each name in its correct place.

In ValnoRenProductItem, fromVariant builds each item by passing variant?.brandName, then variant?.name, then variant?.productName positionally into the constructor. The constructor's positional order after brand is product name, then variant name. So the shade lands in the product slot and the product name lands in the variant slot. The fix is to swap those two arguments so productName comes before name. I could switch to named arguments instead, but the later fields in the call are already named (originalPrice, price, slug). A minimal swap keeps the call shape consistent with how the other item types are probably built. Null variants still produce null for both names either way.

The test should go through the public path readers hit, Companion.toVariantItems, with a single variant whose name and product name are distinct. Distinct values are what catch a swap. It asserts that getProductName returns the product name and getVariantName returns the shade. Other places that build items from variants may be worth a look for the same ordering mistake.